The response adapters in com.customer.fragment import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under unclear aliases like t_2, f_2, g_2 and u_2. CustomScalarAdapters is even imported twice, once plain and once aliased, and signatures mix both names. This makes the adapters hard to read and review. They should use the real type names consistently, with no behaviour change.

Right now TalsabexBoxImageImpl_ResponseAdapter imports CustomScalarAdapters plainly and again as u_2, and pulls in Adapter, JsonReader and JsonWriter as t_2, f_2 and g_2. The object declares itself as t_2 of TalsabexBoxImage. fromJson takes an f_2 reader and a u_2 context, while toJson takes a g_2 writer next to a plain CustomScalarAdapters. The aliases add nothing. They only hide which Apollo types are involved, and the mixed use of u_2 and CustomScalarAdapters for the same type is confusing. I plan to import each type under its own name once, drop the duplicate CustomScalarAdapters import, and use the plain names in the supertype and in both method signatures. Adding more aliases or a shared typealias file would just move the indirection elsewhere.

Kotlin import aliases are purely compile-time, so the overrides still match Adapter's fromJson and toJson and runtime behaviour is the same. I leave the RESPONSE_NAMES order and the branch bodies alone. I need to check that no other type in these files is already named JsonReader, JsonWriter or Adapter, since that would clash once the aliases are gone. The same cleanup applies across the sibling adapters, such as ManifestData, RewardPerk, Achievement and ClientAllergyInformation, and probably further files. A round-trip fromJson/toJson test of each adapter should keep passing unchanged. A successful compile is the main check.